The device settings screen has two problems. When a device fails to load or update, the user gets no feedback, so the action looks like it did nothing. The gateway-name lookup also runs even when no device is set. Both should be fixed so the screen behaves predictably and tells users what went wrong.

In the setup code, `getDeviceGatewayName()` is called after the `mDevice != null` check instead of inside it. So when the view model is built without a device, it still tries to fetch the gateway name. That probably means touching `mDevice` or sending a request with nothing useful, and it could throw. I'm moving the call inside the null check, next to where `mNode` is resolved, so both only happen when a device exists. I'll check that nothing else depends on that call running with no device.

Two request callbacks have empty `onFailure(int errorCode, String failure)` bodies, so errors are silently dropped. I'll show the `failure` message with `UIUtils.showToast`, which matches how the rest of the app reports errors. I won't build per-code messages from `errorCode`. `failure` may sometimes be null or empty, and it's worth checking how `showToast` handles that. Tests should cover that no gateway lookup happens with a null device and that failures show a toast.